The result callback used by the link-mic and PK request methods has a name, ResultCallback3, that says nothing about its purpose. Callers in the referee and link-mic list view models can't tell what it is for. It should have a descriptive name that marks it as the outcome callback for link-mic requests.

The interface offers suc with the server result and a fail path with the error, and its doc says it reports the outcome of a link-mic or PK request. LiveRefereeLinkViewModel's onSendLinkMicInvite takes it. So do the invite, PK invite, accept, kick-out and exit methods in LiveLinkMicListViewModel. The two item view models pass anonymous implementations. The numeric suffix in the name hides all of this. I'm renaming the type to LinkMicResultCallback and keeping its methods as they are. This is a pure rename, so behaviour stays the same, including the parseInt throw on non-numeric codes before any request is made.

Every import and parameter type has to move to the new name, and so does every anonymous `new` site. That covers this view model, the list view model and both item view models. Any other reference in the project still needs a search, because a leftover one would break the build. A successful compile is enough to confirm the rename.